The XML parser takes its options as a type imported from the Compose foundation layout package, named J_2. It has nothing to do with XML. Parsing options should use the project's own XML options type, so the parser and its callers no longer depend on an unrelated UI-library class.

Today XmlParser declares its lateinit myOptions_ field, and the options parameter of the static parse(source, options) entry, as androidx.compose.foundation.layout.J_2. That pulls a Compose layout dependency into an XML parser, and the name says nothing about what the options hold. The fix is to type both the field and the parameter as XmlOptions and to drop the J_2 import. I change the type, not the parsing logic. parse still creates a fresh XmlParser and assigns doc and myOptions_ as before.

Callers have to follow. OnlineODataProvider builds J_2() when it reads xml:base from a response body, so it needs XmlOptions() and loses the same import. Other call sites that pass options probably need the same treatment and still need a look. XmlOptions must offer the members the parser reads from myOptions_, which I have to check. A test should parse a small document with a default XmlOptions and confirm that attributes such as xml:base still come back.